The local-music utility code is hard to read and easy to misuse. Several names say the wrong thing: a plain list is called an expandable list view, the inflated delete-confirmation view is called "StatementOfLiability", and the random-play helper calls its array of song ids a cursor. Handler messages are sent with bare numbers, 10001 and 1006, so nothing ties them to the code that handles them. Clean this up so the names match what the objects are and the message codes are clearly linked to their receiver. Runtime behaviour must stay exactly the same.

Right now LocalUtil works, but reading it is misleading. PlayRandom takes a long[] of song ids and calls it cursor, although it is never a Cursor. It checks that the array is non-null with at least one entry, picks a random index from zero up to length, and hands it to PlayUtils.playAll. The playlist-picker dialog inflates a ListView but keeps it in a variable named mExpandableListView. Each of the five delete-confirmation builders inflates mmmusic_local_delete_dialog into a variable called StatementOfLiability. None of these names says what the value holds.

The bigger problem is the handler codes. In the create-playlist dialog, the onShow callback posts 10001 after 200 ms, and a successful create sends 1006. The only link between these numbers and the switch that handles them is a comment. If someone renumbers a case in the receiver, these call sites go out of step and nothing catches it. The receiver is probably MyMusicFragment's handler, so I want named constants on that fragment: MSG_SHOW_SOFT_INPUT for 10001 and MSG_update_homeview for 1006. LocalUtil will reference them, which means importing com.dalrira.music.mymusic.fragment.MyMusicFragment. I still need to check whether those constants already exist there. If I have to add them, their values must be exactly 10001 and 1006, or the receiving switch stops matching.

I considered putting the constants in LocalUtil instead, to avoid a utility class depending on a fragment. But the handler owns the meaning of the codes, and keeping them next to the switch is the point. The extra import is a fair cost, and it creates no real cycle beyond the one MyMusicFragment already has by calling LocalUtil. Since the other handler-based callers of this dialog may handle these codes too, I should check that they agree with the same values.

The renames are mechanical. The parameter cursor becomes list, mExpandableListView becomes playlistView, and StatementOfLiability becomes dialogView. In the five delete-dialog methods, the view is still looked up for delete_CheckBox and LinearLayout2, the show flag still sets that row VISIBLE or GONE, and setView still receives the same view. In some methods the view is final because listeners capture it; the new name keeps the same modifiers. Two small bodies also lose their temporaries: getQKmusic and addOnlinePlaylistToPlaylist now return the MyDatabaseUtils call directly. That changes nothing, since the temporary was only returned.

The same cleanup belongs in related files so the naming stays consistent. In RecentActivityLoader, MyMusicFragment and LocalSongsFragmentLoader, fields named mExpandableListView become mListView. RecentActivityLoader's loader callbacks get readable parameter names (id, args, loader, data), and its comment that still says "arg1" should follow. MyMusicFragment's empty-playlist toast passes Toast.LENGTH_LONG instead of the literal 1, which is the same value. An unneeded (Object) cast goes away in LocalSongsFragmentLoader. Every reference to a renamed field must be updated, or the build breaks. That is the main risk, and the compiler will flag any I miss.

A test should pin down that behaviour is unchanged. The create-playlist flow must still deliver a message with what = 10001 roughly 200 ms after the dialog shows, and one with what = 1006 after a playlist is created. PlayRandom must still do nothing for a null or empty array and must pick an index in [0, length) otherwise. Each delete dialog must still show or hide the checkbox row according to show. A compile of the whole module confirms the renames are complete.